The splash screen's update check re-queries the app update manager through the old task-style calls (`getAppUpdateInfo()` with `addOnSuccessListener`). The update manager now offers a different query interface. The splash flow has to use that interface so that an update that has finished downloading still gets installed, and an update already in progress still gets resumed.

In `UpdateCheckListener`, two branches ask `splashActivity.appUpdateManager` for fresh update info and attach a follow-up listener. One is the downloaded-update path, which attaches `UpdateDownloadedListener` and then returns early. The other is the `updateAvailability == 3` path, which attaches `ResumedUpdateListener`. Both call `getAppUpdateInfo().addOnSuccessListener(...)`. The manager's query API is probably now `getUpdateInfo().onSuccess(...)`, so both sites need to move to it.

I keep everything else the same: the same listeners, the early return, and the `throwUninitializedProperty` handling when the manager is null. Only the call shape changes. I am not adding an adapter back to the old API, because the manager is the one source and matching it directly is simpler. Other callers of the old method probably need a look too. A Robolectric test should cover the flow end to end. With availability 2 and install status 11, the update flow should start, and the status should end up as 4. With availability 3, the in-progress update should resume. With no update, no intent-sender request should be made.